After a user picks a new profile photo, the photo URL saved on the server and in the local user info has a file name unrelated to the JPEG kept in the temp folder. Screens showing the avatar should find that local copy by the URL's file name, without fetching it again.

The account test uploads the picked image, waits until the server's photo changes, and checks three things: the URL ends in ".jpg", the user info holds the same URL, and the temp path contains exactly one jpg. The shown bitmap is 640×480. Nothing ties the URL's name to that local file. Screens that look up a cached copy by the last path segment probably miss it, so they download it again or show nothing.

I want the uploaded file to carry the same name as the temp jpg, so the URL becomes the server's base URL plus "files/" plus that name. The code suggests an alternative: rename or copy the local file after the server answers. That would risk leaving two jpgs in the temp folder, which breaks the single-file expectation. Naming the file once, before upload, keeps one copy. The upload code still needs a look to see where the name is chosen. The test should pin the exact URL against the single temp file's name, which makes the separate ".jpg" suffix check unnecessary. It should keep the user-info equality and the 640×480 bitmap checks.